The Javadoc comments on the consult order tests start with codes such as "E2", "E14", "E5" and "E7". These codes point to a list that a reader of the tests cannot look up, so they make the comments harder to follow. Each comment should describe only the behaviour its test covers, in plain words. Test behaviour stays exactly the same.

Several test comments in ConsultOrdersTest carry tags like "E2:", "E14, E2:" and "E5 the order header, E7 questionnaires…". The code does nothing with them, and nothing in the file says what they refer to. A maintainer who reads slotOrdersAndFirstReply or orderHeaderOpensItsLists gets nothing useful from a bare "E2" or "E9". The plain description after each tag already says what is checked, so I drop the tags and keep the prose. For the documents test, I keep its parts as a readable phrase: "the order header, questionnaires, attachment images, records, reports".

I keep "tip 23" in the completing-patient comment. It is a detail the test itself exercises, not an outside index. Only comments change, so method names, assertions and the NAME_ASCENDING ordering stay the same and no new test is needed. Other test classes probably carry the same kind of tags, and I'll check them so the style ends up the same across the suite. A normal test run should confirm nothing else moved.